ChatMessageView reaches into MenuAdapter's `models` field directly, both when it picks the first model and when it iterates the models. The adapter's models should be read only through its public accessor, so that the view keeps compiling and working when the adapter's internals change.

In ChatMessageView, two places touch `MenuAdapter.models` directly. One null-checks it and hands it to `ListUtils.firstOrNull`. The other assigns it to an `Iterable<Object>` and loops over it with an index counter. Direct field access ties the view to the adapter's storage. I want to go through `getModels()` instead, which probably already exists on MenuAdapter or comes with the related work. I still need to check its exact name and return type. I'm not adding a new helper on the view, because a plain getter is the smallest change and keeps both call sites as they are.

The getter's declared type may not be `Iterable<Object>`, so the iteration site needs an unchecked cast. The null checks on the adapter and on the models stay in place, so a missing adapter or missing list behaves as it does now. A test should cover three things: the first-model lookup when the list is null, the lookup when the list is non-empty, and iteration visiting every model in order.